The login/signup revamp screens cannot trigger several post-authentication steps on the view model. These are submitting a missing phone number or email, setting up the profile PIN, skipping the OTP screen to go straight to PIN setup, and moving on once OTP or skip is done. Screens need simple entry points for these so the flow can continue.

The view model already exposes small public wrappers such as setLoading and showGenericError, and it keeps a private step-resolution routine, checkNextStepOnAuthComplete. The UI has no public call for the missing-field submissions, for PIN setup, for skipping OTP, or for continuing after authentication. The work for these steps probably already sits in helper objects that take the view model: MissingPhoneSubmitContinuation, MissingEmailSubmitContinuation, SetUpProfilePinCoroutine and NavigateAndSkipOtpAction. I still need to confirm their constructors and whether each exposes invoke or run. I'll add thin public functions that launch these in viewModelScope, rather than copying their logic into the view model.

Submissions and PIN setup do network or repository work, so they go on Dispatchers.IO. The skip-OTP navigation only sends events, so Dispatchers.Default is enough, the same as showGenericError. Two callers need a "continue" hook, so I'll add proceedAfterAuthentication and continuePostAuthentication, and both will delegate to checkNextStepOnAuthComplete so the two paths cannot drift apart. Tests should check that each function dispatches to its helper. They should also check that navigateAndSkipOTPScreen passes the given SetUpProfilePinScreen through, and that both continue functions end up in the same next-step result.